In the favourites screen, both the demand list and the supply list misbehave when a row's view is reused for another favourite. Tapping a recycled row can act on whichever favourite the view first showed. The delete button on an off-market favourite (id 0) can delete a different favourite, or do nothing. Each row's tap and delete should always act on the favourite that row is currently showing, including off-market ones, so users don't open or remove the wrong item.

In the demand adapter's getView, the FavoriteDemandTouchListener is attached only inside the converView == null branch. It therefore captures the position from the first inflate and keeps it when the view is recycled. The FavoriteDemandDeleteListener is set only in the else branch for items with a non-zero id. So a recycled view showing an off-market demand keeps the delete listener from its earlier row, and a freshly inflated off-market row has no delete listener at all. The supply adapter has the same two faults, and its slashes view is hidden for off-market items but never made visible again.

My fix is to set both listeners on every bind, right after the holder is obtained, so they always carry the current position. I prefer this to setting them in each branch because it covers both the fresh and recycled paths in one place. In the supply adapter I also make slashes visible in the normal branch and clear rentPrice in the off-market branch, so those views don't keep stale values. The test should bind a normal favourite and then rebind the same view to an off-market one. A tap on that row should show the "already off the market" toast, and swiping and then deleting it should remove that off-market favourite. The test should check this for both supply and demand.